The link type exposes a page's location through an accessor whose name reads as "address", while the rest of the crawl code talks about URLs. This mismatch makes call sites harder to read and search. The wanted outcome is that every caller, starting with the near-duplicate task, asks a link for its location under a URL-named accessor. Nothing the crawl produces should change: result keys, cache lookups and reported similarities stay exactly as they are now.

In NearDuplicateRunTask, a link's location is read through getAddress in several places. For XML pages it is the key for addResult and the first argument of each new ConfigFileInfo. In the similarity pass it is the key into the owner's ElementCache for both the current link and the other link. It also labels the ConfigFileInfo that goes into scratchSpace when the minhash similarity reaches the cut-off, which is inclusive. The only thing wrong is the name. The link is a URL everywhere else, and the same accessor is used in SimilarityUtils, DependentUrlProcessor and the structured data report, so the rename has to cover all of them together.

I am making a straight one-for-one swap to getUrl. I am not adding an alias or keeping the old method deprecated, because a half-renamed API is what creates the confusion in the first place. The swap only preserves behaviour if the new accessor returns exactly the same string as the old one. I expect it does, but I still need to check it on AbstractLink and its subclasses. This matters most for the ElementCache lookups and the urlStore checks: if the strings differed, a lookup could quietly miss or return an empty minhash, and the length-greater-than-zero guard would hide the problem.

A test should run the near-duplicate task on a small crawl and pin down that the results are keyed by the same URLs as before. It should also check that a pair scoring exactly at the similarity threshold is still reported.